The Q&A IdP adapter's authentication flow spells out the same string values by hand in many places. These include the authn status value stored in the session, the subject attribute key, the request field names for question, answer ID and answer, the two HTML template names, and the chained-attribute, user ID, base URL and resume path input parameter keys. A single typo in any one copy would silently break a branch of the flow. Each value should come from one shared definition, so the form, info pages and session checks cannot drift apart. Runtime behaviour must stay the same.

`lookupAuthN` works as a small state machine. It first checks whether the session already holds `SESSION_KEY_AUTHN_STATUS` equal (case-insensitively) to "SUCCESS" along with a non-blank `SESSION_KEY_AUTHN`. If so, it returns a "subject" attribute. Otherwise it pulls the chained attributes, user ID, server base URL and resume path out of `inParameters` using long "com.teltatec.adapter.input.parameter..." keys. After that it reads the question, answerId and answer request parameters and branches between showing the form, showing an info page, or succeeding. The template names "question.answer.form.template.html" and "question.answer.info.template.html" are repeated at every render call, and there are about a dozen of those.

The risk is duplication. The "SUCCESS" written on the success path and the "SUCCESS" compared at the top must match, ignoring case. The field names read here must match the names the form template posts. The template names must match files on disk. Nothing ties these copies together today. `ConstantsUtil` already appears to be the project's home for shared values like these, so I want every occurrence to point at one named value there. I will use `AUTHN_SUCCESS`, `ATTRIBUTE_SUBJECT`, `FIELD_NAME_QUESTION`, `FIELD_NAME_ANSWER_ID`, `FIELD_NAME_ANSWER`, `TEMPLATE_QUESTION_ANSWER_FORM` and `TEMPLATE_QUESTION_ANSWER_INFO`. Since no other source file is being edited, I still need to confirm that each of these already exists in `ConstantsUtil` with exactly the literal it replaces.

The input parameter keys are a bit different. I plan to reference `IN_PARAMETER_NAME_CHAINED_ATTRIBUTES`, `IN_PARAMETER_NAME_USERID`, `IN_PARAMETER_NAME_SERVER_BASE_URL` and `IN_PARAMETER_NAME_RESUME_PATH` unqualified. They probably resolve through the adapter interface the class implements or a static import. That is more natural than copying the keys into `ConstantsUtil`, because the host defines these keys and the adapter should follow them. Before relying on that, I need to check that their values are exactly the strings currently hard-coded. If the inherited values differ from the "com.teltatec..." literals, the map lookups would return null, and username and resume path would silently go missing. That is the one spot where this refactor could change behaviour, so it needs careful verification.

I am deliberately leaving some literals alone. The "formSubmitted" parameter stays literal for now. The user-facing error and info message text also stays inline, since it is prose rather than a key that must match something elsewhere. Session key names already use `SESSION_KEY_*` fields, so they need nothing. The `equalsIgnoreCase` comparison stays as it is; only its operand changes. All branching, counters and lockout handling are untouched.

The edge cases mirror the matching pairs. The value written to the session on success must be the same constant later compared against, and now it is by construction. The subject attribute key must match at both the session-resume and fresh-success points, and those now share `ATTRIBUTE_SUBJECT`. Every render call for the form or info page must use the same template name. I will check the template files' input names against the `FIELD_NAME_*` values so that submissions are still read correctly.

A test should pin the literal values that external parties depend on. The template names should resolve to existing templates. The field name constants should equal the names the form posts. A successful answer should store a status that the next request recognises as already authenticated, returning the same subject attribute. A test should also build `inParameters` with the host's real keys and assert that username, base URL and resume path come through non-null.